In the forum section's activity list, a network failure leaves the screen stuck. A reply of "网络连接错误" or "网络连接不稳定" shows the toast and the failure layout, but the progress dialog stays open and a pull-to-refresh header keeps spinning. If the failure happens while scrolling to load the next page, the page counter has already moved forward, so the next attempt skips that page. Rows can also keep a click handler from an earlier position after being reused. Failures should leave the list usable, retries should ask for the same page again, and taps should only react on rows meant to be clickable.

The handler's success case (0) does the cleanup: it clears rows on a refresh, fills the adapter and presumably closes the dialog and stops the refresh header. Cases -1 and -2 only show a toast and make `layoutFail` visible. So after an error, `dialog` stays up, `listview` never gets `stopRefresh()`, and `isRefresh` stays true. That flag means the next successful reply would still clear the list as if it were a refresh. The scroll listener increments `page` before calling `manager.request`, and nothing undoes that on failure.

The handler can't tell whether a reply belongs to a load-more or to a refresh, so I need a flag, `isLoadingMore`. It is set where the scroll listener bumps `page`, cleared when any success arrives, and also cleared in `onRefresh`, because a refresh resets `page` to 1 and a later failure must not decrement from there. On -1 and -2 I close the dialog. If `isRefresh` is set, I stop the refresh and clear the flag. If `isLoadingMore` is set, I clear it and decrement `page`. I considered moving the increment until after success, but the request parameters are built from `page` before the call, so undoing it on failure is the smaller change. The two error branches get the same cleanup. A shared helper would be tidier, but copying the few lines keeps the handler's structure as it is.

In `getView`, a recycled row can still hold a listener that a different position set on it. I'm fairly sure some branches attach one and others don't, though I still need to confirm that. Resetting the listener to null at the top means only the positions that need a handler end up with one.

A test should make a load-more request fail and check three things: `page` returns to its previous value, the retry asks for that same page, and the dialog is closed. A failed refresh should stop the header and clear `isRefresh`, so a later load-more appends rows and does not wipe the list. Scrolling should confirm that non-clickable rows ignore taps after reuse.